Choosing an audio device pair in the ListPreference relies on a change listener class from an oddly named `unnamed` package, which is misleadingly named and lives outside the presenter. Handling of the selection should live with AudioDevicePrefListPresenter, so the file no longer needs that external dependency and the selection behaviour is unchanged.

Right now AudioDevicePrefListPresenter fills in the entries, entry values, summary and current value of the ListPreference. It then sets the change listener to an instance of PopupMenuItemClickListener, built with the list preference and the audioPairs list. That class comes from a package called `unnamed`, and its purpose is unclear from the name. It also suggests a popup menu when this is really a preference-change handler. I plan to replace it with a lambda that calls a handlePreferenceChange method inside the presenter, passing in listPreference, audioPairs, the preference and newValue. I can then drop the import.

I could keep a separate listener class and just move or rename it. Keeping the logic in the presenter is simpler, because the presenter already decides that entry values are list indexes. Whatever the old listener did has to move into handlePreferenceChange. That probably means parsing newValue as an index into audioPairs and applying the pair, and I still need to check what its return value did. A bad or out-of-range index needs care. Other uses of PopupMenuItemClickListener still need a look before I delete it. A test should check that picking an entry applies the matching pair and updates the summary.